The view bindings look up their child views through a nested holder in the resource ID class that is simply called `id`. The IDs are wanted under `NetbankResourceIds.ViewIdResources` instead, so the holder's name says what it contains. Every binding must still find the same views and fail the same way when one is missing, so nothing changes at runtime.

Each binding's `bind` method runs a labelled `missingId` block. It sets the local `id` from a field on `NetbankResourceIds.id`, such as `infoFooterAction`, `infoFooterDescription`, `infoFooterHeader`, `infoFooterIcon` and `infoFooterTitle` in the home loan redraw info footer. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` naming the missing view. The problem is only where the constants live: a holder named `id` says little, and the IDs should come from `ViewIdResources`. I will keep the field names, their order and the break logic exactly as they are, and change only the qualifier.

The alternative would be to keep `id` as an alias for the renamed holder. That would leave two ways to reach the same constant, so I would rather move every binding to the new name at once. This reaches well past the footer binding: the awards hub, insurance disclaimer, date section, fullscreen image, action bar, document upload, credit limit dialog and other home loan redraw bindings all use the same pattern. The resource ID class itself also has to expose `ViewIdResources` with the same fields. I still need to check whether anything else refers to `NetbankResourceIds.id` directly. A test should pin down that binding a full layout succeeds, and that a layout missing one child fails with that child's ID.